The use case that stores the current address through the FCC repository is named LookupFccValueUseCase and documented as a plain value lookup. Call sites already treat it as an address updater, one even aliasing it on import. Give it a name matching its behavior, so its purpose reads clearly everywhere.

In SignInVerifyCodeUseCase, the constructor parameter is already called updateCurrentAddressUseCase, but its type is LookupFccValueUseCase. The class doc says it returns fccRepository.value() with no transformation, while its job is storing an address through fccRepository.updateAddress and returning what is read back. The mismatch shows up in several places. FccRegistrationViewModel and RegistrationDetailsViewModel carry the same parameter name over the old type, and another file imports it under an alias. I'm renaming the class to UpdateCurrentAddressUseCase and fixing its doc, not adding a wrapper or typealias, because the alias at that import shows the workaround already spreading.

Every reference has to move with the class: imports and constructor types in this use case and both view models, the aliased import, and the generated DaggerAppComponent factory and accessor methods. Parameter names already fit, so nothing else changes. Behavior is unchanged, so a successful build plus the existing tests should be enough.